The main setup/select screen is hard to follow because its names say nothing about what they hold. The three buttons and three images are fields named with bare numbers, and the group, tax and extra-stock-group loaders all call their item `myClientItem`, even though none of them holds a client. The order loader uses `myClientItem2`. Anyone changing the stock, client or order entry points, or the file loaders, has to trace each name back first. I want names that say what each one is, with the screen and the data loading working exactly as they do now.

The activity keeps six widget fields: `abtn2`, `abtn3`, `abtn4`, `aimg2`, `aimg3`, `aimg4`. They are bound in `onCreate` to `ImageView21`, `ImageView1`, `lpassword`, `bOrderok`, `BEditOrder` and `bDoOrder`. All six start disabled and are enabled when the "products" file exists. That check appears twice, once before `eula.show()` and once in a later method. Each image and button pair calls `onInnerClick` with the same type code: 1, 2 or 3. The numbers in the names have nothing to do with those codes, so a reader cannot tell which control does what.

I want the names to follow what each control does. Type 1 clears `AltStockLookupActivity.myitem` and opens `AltGroupLookup`, so that pair is the stock entry. The comment on `onInnerClick` sends types 2 and 3 through the password screen. I take 2 to be clients and 3 to be orders, and I check that against where each branch actually goes before settling on `astockbtn`/`astockimg`, `aclientbtn`/`aclientimg` and `aorderbtn`/`aorderimg`. I keep the leading "a" so they match the file's other widget fields. The `arg0` parameter of `onInnerClick` becomes `view`, since its only use is `getContext()` for the intent.

The layout IDs are just as misleading. A stock button bound to `bOrderok` and an order image bound to `lpassword` are good examples. The code suggests renaming those too, but I leave them. They live in the layout XML, and other screens may share the same layouts, so renaming them is a wider change with more risk than I want in a naming-only pass. For the same reason, the order of the `findViewById` and `setEnabled` calls and the listener wiring stay exactly as they are. Only the identifiers change.

The loaders have the same problem on a smaller scale. The extra-stock-group loop builds an `ExtraStockGroupItem` keyed on fields 0 and 1 joined with "-". The group loop builds a `GroupItem` and then sets `parentid`, `colorback` and `colorfont` inside an inner try. The tax loop builds a `TaxItem` and tries `Double.valueOf` twice before skipping the row with `continue`. Each of these locals is called `myClientItem`, so I rename them `myExtraGroupItem`, `myGroupItem` and `myTaxItem`. In `doInvoices`, `myClientItem2` holds an `OrderContent.OrderItem` and becomes `myOrderItem`. Each local lives only in its own loop body, so these renames do not clash with anything. I still confirm that no other local in those methods already uses the new name, and that `onInnerClick` has no local called `view`.

The same vague naming shows up in the neighbouring activities, so I fix it there in the same pass. One example is the order-detail button named as a cancel button that really opens the selected line. Others are the `where` lists behind the list adapters, a leftover `httpClient2` and `newqtyy`, and the `MyData` string that holds image data. Every reference to each renamed field or local has to move with it, including the click listeners and both enable blocks. Otherwise the build breaks, which is the main thing that can go wrong here.

Nothing in behaviour should move, so the checks are about staying the same. The project must compile. With no "products" file, all six controls must start disabled, and creating the file must enable them. Each control must still open the same screen for its type code. A groups file with a non-numeric field 1 must still stop loading at that row. A group row without fields 8 and 9 must still be added with its default colours. A tax row whose rate fails both parses must still be skipped while later rows load.